When a download fails, the error dialog shows raw text such as "getString(R.string.invalid_sdcard)" instead of a readable message. Users should see the real localized text: the invalid SD card message for error code 101, and the download-failure message for every other code.

Right now DownloadErrorRunnable passes string literals to showMessageDialog. Those literals only look like resource lookups, so the dialog shows the literal text. The branch itself is fine: code 101 gets the SD card message and everything else falls through to the generic one. What's missing is a real lookup. The class isn't a Context, so I'll go through this.owner.host.activity.getString and import the project's R. UpdateChecker has the same placeholder pattern and is being fixed alongside this.

For the generic case I'll use R.string.download_fail rather than download_error, which is the name the placeholder text suggests. I still need to confirm that download_fail and invalid_sdcard exist in the string resources. A test should check that code 101 shows the localized invalid SD card text, that any other code shows the localized download-failure text, and that no "getString(" text ever reaches the dialog.